The host object's shared asset and settings bundle is exposed under the name `hud`. That name is misleading, because every menu and panel uses it to build its controls and reads settings such as the level through it, not just heads-up display elements. Rename the field to `resources` and update all callers, including the statistics screen. The goal is clarity, and no screen should look or behave differently afterward.

Right now `StatisticsScreen.onLayout` passes `host.hud` into every `ToggleBox` it builds. That covers the close button, the title, the achievements and scores buttons when `GameManager.services` is signed in, and the sign-in button built from a field map otherwise. Other containers do the same with `host.hud`: the slider panel, `ErrorInfoPanel`, `PrivacyMenu`, `ConfirmPanel`, `PauseMenu` and `MemorySkinPanel`. The slider panel also reads `host.hud.settings.getLevel()`. The object is really the general resource bundle, so I'm renaming the field on the host to `resources`.

I'm doing a straight rename instead of adding a second accessor or an alias. Keeping both names would leave two ways to reach the same object and the confusion would stay. Every use has to switch to `host.resources` together, or the build breaks. That includes the files not listed here, so I'll search the whole project for `.hud` references. `PrivacyMenu` and `PauseMenu` already have a local `resources` used for text lookup through `resources.e(...)`. That local is a different thing from `host.resources`, so I need to leave those calls alone and only change the `host.` references. Nothing else changes: cell configs, result codes, region names and text keys stay the same. The useful check is that the project compiles and each screen still shows the same buttons and emits the same codes, for example -8 for close and 32, 33 and 34 on the statistics screen.